The parking file for unused kinds of app.subtitle.LambdaDispatcher still holds the bodies of kinds 5 and 17, although both are constructed again: RecGuidePageActivity uses kind 5 and SpacePermissionCallback uses kind 17. Its header contradicts itself, listing them as unconstructed while noting in parentheses that they were restored. The file should keep only the kinds that nothing constructs, and its header should list 5 and 17 among the constructed ones. Otherwise a reader may take the parked copies for dead code, or edit them instead of the live branches.

This file is a non-compiled record of the `when` branches moved out of LambdaDispatcher.invoke(). Its header claims to hold the kinds that no `LambdaDispatcher(` call constructs, but it still lists 5 and 17 with "since restored" notes. Kind 5 dismisses `guideDialog` on RecGuidePageActivity, but only when it `isAdded`. Kind 17 is the SpaceFragment upload path. It clears `needsRefresh`, adds window flag 128, shows `progressDialog` with tag "add", calls `setMultiMode(false)` and then `UploadFileManager.uploadMedia`. Since both kinds are constructed again, their parked bodies are stale duplicates.

I will delete the two branches and rewrite the header. The parked kinds become 0, 1, 3, 4, 7, 8, 10, 13, 14 and 16. The constructed kinds become 2, 5, 6, 9, 11, 12, 15, 17, 18, 19 and 20, with the last reached through the else branch. I considered keeping the bodies with a "restored" note, but that is how the file drifted into contradicting itself. The header says the imports are those of LambdaDispatcher.kt, so I leave them as they are even if RecGuidePageActivity, SpaceFragment or UploadFileManager are no longer used here. The file is not compiled, so an unused import costs nothing. The companion parking file for app.callbacks.ActionDispatcher gets the same cleanup for its restored kinds 2 and 12, and its header list is corrected to match.

Before I delete anything, I need to confirm that LambdaDispatcher.invoke() really has live branches for 5 and 17 that match these bodies. If they do not, the logic would be lost. The file is out of the build, so no unit test covers it. The check that matters is to grep `LambdaDispatcher(` and confirm that the constructed kinds match the new header, and that no parked kind is ever constructed. Ideally, tests of the live dispatcher would pin down the `isAdded` guard in kind 5 and the upload sequence in kind 17.